The home screen's two banners set their indicator gravity with a bare literal `1`. A reader cannot tell what position that means without looking inside the banner library. The banners should look and behave exactly as they do now, but the code should say plainly that the indicators are centred. This makes the setup easier to read and keeps it safe if the library changes its values.

In NewHomeFragment, `secondBanner` and `banner` are each set up with indicator width, height, radius and gravity. Both call `setIndicatorGravity(1)`. The 1 is a magic number. It only means "center" because of how the banner library's IndicatorConfig numbers its directions. The fragment already uses IndicatorConfig for `IndicatorConfig.Margins`, so the library's config class is right there. The clear fix is to pass `IndicatorConfig.Direction.CENTER` in both places and not keep the literal.

I could add a local constant in the fragment instead. But that would just copy the library's value and could drift out of sync, so the library's own name is better. I need to confirm that `Direction.CENTER` really equals 1 in the version we depend on. If it does not, the indicators would move on screen. The existing IndicatorConfig import should already cover the nested Direction. No other calls change, including margins, radius, gallery effect and lifecycle observer. A simple check is to confirm that both banners still show their indicators centred after the change.